The store tests cover jobs 37-39: managing stores, adding, viewing and resubmitting a store with the SMS code, and picking a map point. Delivery addresses (job 40) are not covered yet. The store tests also cheat on the SMS step. They write a known code straight into the fake server's state and type it, and never press the verify button. So nothing checks that the screen actually asks the server to send a code to the typed phone. I want the tests to go through the real send-code flow, and I want coverage to reach job 40.

Today the add-store and resubmit tests in StoresTest put a fixed code into server.getState().smsCodes for the phone, "246810" for 13700137000 and "135790" for 13800138000. They then type that value into et_verify_shop_details_act. A comment admits that the send endpoint belongs to the account area and is bypassed. The effect is that the verify button on ShopDetailsActivity is never clicked in these tests. If the screen stopped requesting a code, or sent it for the wrong number, the tests would still pass.

I'll add a small helper, sendCode(activity, phone). It clicks R.id.verify, waits until the fake server's smsCodes contains that phone, and then types whatever code the server generated. Waiting on the map entry is better than inventing codes because it checks both the request and the phone number. The number comes from the phone field, or for resubmit probably from the stored record. Reading the code back, rather than asserting a fixed value, keeps the test independent of how the server makes codes. The waitUntil has to tolerate async network calls, as other tests here probably do. For the resubmit case I should confirm the phone that ends up used is 13800138000, meaning the verify button works with the prefilled store data. The fake server probably needs to record sent codes in smsCodes. If it doesn't already, that goes in alongside this.

I'm also extending the class doc to jobs 37-40, because delivery-address tests are being added. Those tests should check that the list comes from server.getState().addresses and that edits reach the server. Both existing submit flows should still end on the store manager's "under review" screen, with the same success messages as before.